The SOC-100 option picker always opens with the first entry selected, whatever SOC value is currently set. It should open on the entry that matches the current value, as the SOC-5000 picker already appears to, so users see and adjust from their existing setting.

In OptionsPickerViewModl, showSoc100 builds its picker with a fixed w(0), so the initial selection is always index 0. The soc argument passed in is never used to position the wheel. The doc comment on showSoc5000 says its chain is the same except that the list comes from getSoc5000() and soc goes to w instead of 0. That confirms the intended behaviour, and showSoc100 is simply missing it.

I'll pass ModlDataKt.getNum(soc, ModlDataKt.getSoc100(), 0) to w. From the call shape, getNum probably maps a value to its index in the given list and falls back to the last argument when there is no match. I still need to check that it really returns an index and not the value. After that, the showSoc5000 comment no longer needs to call out the soc difference, so I'll trim it. A test should confirm that a soc present in getSoc100() selects its index, and that a value missing from the list falls back to 0.